ProfileAdapter2 and its sibling photo adapters still build against the project's own Adapter, CustomScalarAdapters and JSON reader/writer types. Meanwhile the generated operation models now expose `__typename` and `gQLPhotoBasic` instead of `typename` and `photoBasic`. As a result these adapters no longer compile. They should work with the Apollo 3 API types and the current model property names. The JSON they read and write must stay exactly the same.

Today ProfileAdapter2 implements Adapter<PhotoNode> with app.graphql.Adapter, app.graphql.CustomScalarAdapters and the app.graphql.json reader and writer. It builds PhotoNode from `typename` and `photoBasic`. In toJson it writes `__typename` through stringAdapter and then lets PhotoAdapter2.writePhoto put the photo fields flat into the same object. The sibling adapters (TypenameObjectAdapter, TypenamedNodeAdapter, TypedCommentAdapter, TypedPhotoAdapter, PhotoLikedByAdapter) follow the same pattern and are being moved together. The cause of the break is twofold: the models renamed their properties, and the runtime types now come from com.apollographql.apollo3.api.

The fix is to repoint the imports and rename the constructor arguments and property reads. I keep app.graphql.Adapters.stringAdapter, since it is still imported from that package. The behaviour stays unchanged: a missing `__typename` still throws via `!!`. The stray `PhotoAdapter2.FIELD_NAMES` expression still has no effect. The fromJson body between the imports and the PhotoNode construction still needs a look against the Apollo JsonReader API, probably around how the reader is rewound.

A test should round-trip a PhotoNode and check that the output is unchanged. It should confirm that `__typename` comes first, that the photo fields sit flat beside it, and that a payload with no `__typename` fails.